The kind-12 constructor of SdkBridge only accepts a SessionHandle and an ArchiveEntry, and neither may be absent. Callers that work with an ad presentation controller and a command-completion listener cannot build the bridge. Those callers, which may have neither object, need to construct it.

Right now SdkBridge has a secondary constructor that sets kind to 12 and stores the session as target and the entry as delegate. It is typed as SessionHandle and ArchiveEntry, both non-null. The code that actually drives this path probably holds a PresentationController and a CommandCompleteListener, and both can be null. I'm retyping the parameters to PresentationController? and CommandCompleteListener?. I'm not adding another overload. Arity and parameter order stay the same, so a second constructor would probably clash on the JVM signature or be ambiguous. I swap the SessionHandle import for the two new ones.

The target and delegate fields have to accept these types and null. The kind-12 branch that reads them needs a look, so that it casts correctly and handles null. Call sites passing SessionHandle need updating. A test should construct the bridge with nulls and with real instances and confirm kind 12 dispatches without failing.